In the fairy-godmother player list fragment, some local names are misleading. The adapter variable in onProgressUpdate has a cryptic abbreviation, and the onPostExecute parameter is called equips (teams) even though it receives players. The names should say what the values are so the loader is easier to read and maintain.

In fadaMadrinaFragment's AsyncTask, onProgressUpdate casts recyclerView.getAdapter() to MyFadaMadrinaRecyclerViewAdapter and stores it in mCRVA. That abbreviation probably comes from the classification adapter's name, so it means nothing in this class. The code then null-checks it and calls addList with the last element of the published list at index size() - 1. Separately, onPostExecute takes a List<Jugador> named equips, which reads as a list of teams and misleads anyone following the data flow. I rename the local to adapter and the parameter to jugadors. The cast, null check, index math and addList call stay exactly as they are, so behaviour is unchanged.

The parameter rename only works if the rest of the onPostExecute body has no references to equips left over. I still need to check the parts of the method below the context I'm editing. Other fragments follow the same pattern: classificacioFragment uses the same mCRVA name, golejadorsFragment has a terse local variable l, and ConsultaUltimPartitThread names its match link horaDia. I rename all of these in the same pass for consistency. There is no behaviour to test beyond the project still compiling and the lists still filling as rows arrive.